The native dialog shows its buttons swapped. The text meant for the positive button appears on the negative one, and the other way round. So when a user taps "OK", the game is told they picked the other choice. The labels need to match the buttons, so that each tap reports the choice the user actually saw and meant.

Right now showDialog in JNIHelper puts positiveMsg on the negative button and negativeMsg on the positive one. Both buttons report through the same listener, so dialogResult gets the button constant that was pressed. When "OK" sits on BUTTON_NEGATIVE, tapping it reports -2. The fix is to give each message to its own button. The cancelable flag still depends on negativeMsg not being empty, and that stays as it is. I could instead flip the result in the listener, but that would leave the labels on the wrong sides. It is better to fix the layout where the buttons are built.

The existing test only checked the cancelable flag, pressed a button and checked the result code. The swap hid itself there, because the result code depends only on which button is pressed, not on the label it shows. The test should read both button labels from the latest AlertDialog: "OK" on BUTTON_POSITIVE and "Cancel" on BUTTON_NEGATIVE. It should then press the negative button on the first dialog and the positive button on the second. The expected calls become dialogResult(-2, 11) and dialogResult(-1, 12), so each callback id is tied to the button that was actually pressed.